Parceling a `Lease` whose `dhcpInfo` or `staticInfo` is unset crashes: the nested `LeaseInfo` is forced non-null before it is handed on, so a lease that legitimately lacks one of these infos cannot be sent through a Parcel at all. The nested `LeaseInfo` write and read should tolerate a missing value, so an absent info makes the round trip instead of throwing. Top-level `LeaseInfo$$Parcelable` construction from a Parcel should still yield a real `LeaseInfo`.

Right now `LeaseInfo$$Parcelable.write` takes a non-null `LeaseInfo`, and `read` declares a non-null return, casting `identityMap.get(id)` to `LeaseInfo`. Because of that signature, the `Lease` writer has to apply `!!` to `dhcpInfo` and `staticInfo` after pulling them out with `InjectionUtil.getField(...) as? LeaseInfo`. A null field therefore becomes an NPE at the call site, even though the `as?` cast already admits null. The fix is to widen the contract rather than make the caller check first: `write` takes `LeaseInfo?` and `read` returns `LeaseInfo?`, and the cached lookup casts to `LeaseInfo?`.

Widening the types moves the non-null requirement to where it actually belongs. In `write`, the field writes in the branch that serialises a new instance need `object!!.router`, and later accesses smart-cast from there. The `CREATOR` in both generated `LeaseInfo$$Parcelable` variants keeps its non-null wrapper by asserting on `read(...)!!`, since a wrapper around nothing makes no sense. The `Lease` writer then passes `dhcpInfo` and `staticInfo` straight through. I am also keeping the router, ip, mask field order as it is, because `read` depends on it.

One edge case still needs a look. Null only truly survives if `identityMap.getKey(null)` and `put(null)` send a null through the id-only path rather than into the field-writing branch, where the `!!` would throw. I need to check how `IdentityCollection` treats null keys. A test should parcel a `Lease` with a null `dhcpInfo`, a null `staticInfo`, and one shared `LeaseInfo` used for both, then check that nulls stay null and the shared instance stays shared.